The generated protobuf message classes in the stream, capture and DWA proto packages do not build cleanly against the protobuf-lite runtime. They import a parser class, `C_2`, that the runtime does not provide, and their static `parseFrom` and `parseDelimitedFrom` overloads do not declare the checked `InvalidProtocolBufferException` that the underlying `GeneratedMessageLite` calls throw. I want these classes, starting with `StreamStoppedEvent`, to compile against the standard runtime's public API. Callers should see through the method signatures that parsing can fail on malformed input, so they are made to handle it.

Right now `StreamStoppedEvent` builds its lazily created `PARSER` inside a double-checked, synchronized block by instantiating `C_2`, which is imported from `com.google.protobuf`. It is unclear what that class is meant to be. Nothing in the standard protobuf-lite runtime goes by that name, so the import and the `new C_2()` call are dead ends. The static parse helpers all delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. That covers `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]` inputs, each with an optional `ExtensionRegistryLite`. None of these overloads declares a checked exception.

Those runtime methods declare `InvalidProtocolBufferException`, so Java rejects any caller that neither catches nor declares it. That means two separate compile problems in this file: the missing parser class and the undeclared checked exception. I can't fix only one and get a build.

For the parser I'll use `GeneratedMessageLite.DefaultInstanceBasedParser`, constructed with `DEFAULT_INSTANCE`. That is the runtime's standard lite parser, and it parses by creating new instances from the default instance. That matches what the surrounding code already assumes, since every static helper goes through `DEFAULT_INSTANCE`. I could write a hand-rolled `AbstractParser` subclass instead, but it would duplicate what the runtime already provides and could drift from how the other message classes behave. I'll keep the existing double-checked locking on `StreamStoppedEvent.class` and the cached `PARSER` field exactly as they are and change only the object being constructed.

For the exceptions, adding `throws InvalidProtocolBufferException` to each overload is better than catching and wrapping inside the helpers. Callers keep the real protobuf exception type, and the signatures match what standard generated code exposes. Wrapping in an unchecked exception would hide malformed-input failures from callers. Adding the clause does mean any call site that currently compiles without handling it will now need a try/catch or its own `throws`. Those callers still need a look across the project, though most probably sit in code that already deals with I/O failure.

The same two changes belong in the sibling classes, `StreamStopResponse`, `DwaRequestHeader`, `CaptureError` and probably every other generated message that imports `C_2`. In each one I'll swap the import for `InvalidProtocolBufferException`. Where a class calls the static helpers without the `GeneratedMessageLite.` qualifier, as `CaptureError` does, the same `throws` clause is still needed. Once all usages are gone, no file should reference `C_2`, and a project-wide search for it is a cheap check.

A test should round-trip a `StreamStoppedEvent` through `toByteArray` and `parseFrom(byte[])` and compare it with the original. It should also confirm that `parser()` returns the same instance on repeated calls, which exercises the cached `PARSER`. Feeding truncated or garbage bytes should surface an `InvalidProtocolBufferException` rather than some other failure. An empty byte array should parse to the default instance. `parseDelimitedFrom` on an exhausted stream probably returns null in the lite runtime, which is worth asserting so callers know what to expect.